Both `intercepted()` and `releaseIntercepted()` in `CoroutineContinuation` look up the `ContinuationInterceptor` through explicit casts, or through a generic `CoroutineContext.Element` local that is cast later. The casts are noise and hide the typed lookup. The lookup should read cleanly with the same behavior, so the two methods stay easy to maintain.

Right now `intercepted()` casts the result of `getContext().get(ContinuationInterceptor.Key)` to `ContinuationInterceptor`. `releaseIntercepted()` instead stores the result in a `CoroutineContext.Element` called `element`, null-checks it with `Objects.requireNonNull`, and casts it again only when it calls `releaseInterceptedContinuation`. The key is typed, so `get` probably already returns the interceptor type, and both casts are redundant. The two methods also handle the same lookup in different ways. I should check that `get`'s generic signature really infers `ContinuationInterceptor` from the key before I drop the casts. If it does not, the code will fail to compile, not misbehave.

My plan is to assign the lookup straight into a `ContinuationInterceptor` local in both places. In `releaseIntercepted()` I will rename the local to `interceptor` and call the method on it directly. The null handling does not change. `intercepted()` still falls back to `this` when the interceptor is null or returns null, and `releaseIntercepted()` still calls `requireNonNull` first. No behavior changes, so the existing tests for interception and release should be enough, as long as they cover both the no-interceptor path and the release path.